The main-thread dispatcher in MainThreadDispatcher still calls error-reporting methods that the error manager's reduced API no longer provides: handleException and the plural raiseErrors. This code needs to build against the current API. Failures during a synchronous main-thread call, and calls to updateUI made off the main thread, must still surface to the user as before.

In MainThreadDispatcher, the synchronous path wraps getResult() in a try/catch and passes the exception to WDErreurManager.handleException. The off-main-thread guard in updateUI calls raiseErrors with a one-element String array. Related code elsewhere is moving to a smaller error-manager surface. reportError takes a single message, and raiseError takes a String array, as ThreadRegistry2 already uses it. So I route the caught exception through reportError(e.getMessage()) and rename the guard call to raiseError, keeping the same array argument.

One edge case is that e.getMessage() can be null for some exceptions, so the report may carry no text. I need to check how reportError deals with that. I also still need to check whether raiseError interrupts execution the way raiseErrors did, since updateUI keeps running after the guard. A test should check two things. First, a failure inside a synchronous dispatch is recorded with its message. Second, calling updateUI off the main thread raises the configured error.